When an item has transformation data, the generator writes its model file under a variant name: the base path plus an underscore and the transformation's unique id. The item definition in assets/<namespace>/items still refers to the plain base model, which is never written. In-game the item then points at a missing model. The item definition should reference the same variant model that is actually generated, including models nested inside condition, select, range dispatch or composite definitions.

In the model generation path I already build modelPath with the unique-id suffix whenever getTransformationData() is non-null. That keeps the override registered at the end pointing at the variant. The item definition data is a separate tree of ItemDefinition nodes, and its ItemModelDef leaves still carry the base model string. So the definition file names a model that no longer exists on disk. The fix is to rewrite those references before anything is written. I resolve the base model the way the definition stores it, by constructing an ItemModelDef from modelData.getPath() and namespace and reading getModel(), so the comparison uses the same namespaced form. Any leaf whose model equals that string gets the "_" + uniqueId suffix. I only rewrite exact matches. A definition that also names unrelated models, such as a different model in a condition branch, must keep those untouched.

Leaves can sit anywhere in the tree, so I need a recursive walk. There is already applyTintIndexes, which recurses for its own purpose. A small generic forEachModelDef taking a Consumer is cleaner than another hand-copied traversal. It covers ConditionDef on_true and on_false, SelectDef cases and fallback, RangedDispatchDef entries and fallback, and CompositeDef models. I guard against null transformation data, null definition data and a null model path. The test should load items/shiny.json and check that the select fallback model equals the variant model id the override uses.